The splash/advert screen works out which kind of ad to show from a bare integer "type" extra: 0 means the third-party GDT splash ad and 1 means our own downloaded advert image. The sender and the receiving activity each hard-code these numbers separately, so the meaning is implicit and easy to break. Both sides should refer to one shared, named definition of the ad types, with behaviour unchanged.

Right now FullScreenAdvertiseActivity defaults its `type` field to 0 and reads `getIntExtra("type", 0)`. When the value is 0 it builds a SplashAD and hides `myAdvertise` and `countTime`. onPause resets `canJump` only when `type == 0`, and onResume calls `next()` only under that same check. AdvertiseManager puts 1 when the cached advert image has already been downloaded, and 0 otherwise. Nothing ties these two files together, so if someone changes a number on one side, the other side silently takes the wrong branch. I'll give the two meanings names in Constants, AD_TYPE_GDT and AD_TYPE_SELF, since Constants already holds the per-package app, splash and ad-code lookups. Java enums are awkward to carry through Intent extras, so named int constants fit better here.

The values have to stay 0 and 1. The missing-extra default matters as well: it must still fall back to the GDT path, so I'll use AD_TYPE_GDT as the default both for the field and in both `getIntExtra` calls. All three `putExtra` sites in AdvertiseManager switch to the constants. Other places that might send this intent or compare against literal type numbers still need a look. A test should check three cases: an intent with no extra, or with AD_TYPE_GDT, builds the GDT splash and hides the self-ad views; AD_TYPE_SELF takes the image path; and `canJump` resets in onPause only for GDT.